When a picked image's content Uri can't be opened on the complaints/suggestions screen, the error is only logged and the screen carries on as if a picture were chosen. The input stream is also never closed. A failed pick should stop cleanly instead of half-attaching the image.

In the image-pick result handler, only openInputStream sits inside the try, and it catches FileNotFoundException. If opening fails, imageStream stays null. The code still calls BitmapFactory.decodeStream on it and then goes on to resolve imagepath with FileUtils.getPath, so the later code acts on a pick that never really loaded. On the success path the stream is never closed, which leaks a handle on every pick. I'll move the decode and the close inside the try. Because close can throw, the catch widens to IOException, which also covers FileNotFoundException, and the import changes to match. CreateOrderActivity has the same pattern and gets the same treatment, using break instead of return.

On failure I return early, so imagepath is never set and the preview and upload path aren't reached. A test should check two things. First, a Uri that can't be opened causes no crash and leaves imagepath untouched. Second, a valid Uri still shows the preview and still sets imagepath.